The word study view model no longer builds against the shared library. The user-info type behind `PointProvider`, the nested `ViewModelStoreProvider.ViewModelFactory` interface, the `ApiObserver` success callback and the recite API methods (`markKnown`, `unmarkKnown`, `uploadRecord`, `getNewWords`, `getReviewWords`) have all been renamed there. The screen needs to build and behave as before. Loading new or review words, marking a word known or unknown, and uploading study time should reach the same server calls with the same arguments, so the study flow keeps working.

Today `WordStudyViewModel` holds a `PointProvider<PointInfo>` for the current user. Its nested `ViewModelFactory` implements `ViewModelStoreProvider.ViewModelFactory`. It loads words through an `ApiObserver` that overrides `onSuccess`. It also talks to the recite API through `markKnown`, `unmarkKnown`, `uploadRecord`, `getNewWords` and `getReviewWords`. The library has renamed every one of these. The user type is now `MultiOccupiedDialog`, which is an unclear name for a user object, but it is the one the provider is typed on now. The factory holder is now `ViewModelProviderFactory`. `ApiObserver`'s callback is now `onData`. The API methods are now `deleteWords`, `cancelDeleteWords`, `markWordLearned`, `getCurrentStageWords` and `getReviewStageWords`. The same sweep is going through the other callers too: `ExerciseEventUtils` switches to `ViewModelProviderFactory`, and `CollectUtils` and `ComplainActivity` switch to `onData`.

I'm keeping this a pure rename and not wrapping the old names in a local adapter or compatibility shim. The rest of the codebase is moving to the new names at the same time, so a shim would only be a second vocabulary to maintain. I also keep the class's own public surface unchanged, apart from the provider's type parameter. `userProvider` stays a public final field, the factory keeps its constructor shape, and the no-argument constructor still delegates with a lambda returning null. That lambda still fits `PointProvider` whatever its type argument is.

The main trap is the callback rename. Only `ApiObserver` moved from `onSuccess` to `onData`. `ApiObserverNew` still appears to use `onSuccess`, since `WordDetailActivity` keeps overriding it on an `ApiObserverNew`. So I change only the override inside the `AllWords` load. I leave the `ApiObserverNew` subscribers in `markWordKnown`, `unmarkWordKnown` and `uploadRecord` alone. The `@Override` annotations help here: a wrong rename in either direction would fail to compile rather than silently never be called.

The API renames change meaning on the surface. "Delete words" for marking a word known, and "mark word learned" for uploading a duration, read oddly. I still need to check that each renamed interface method keeps the same request path and parameters as before, so that the server sees identical calls. The argument lists I pass are unchanged: courseId, planId, wordId for the mark and unmark calls, and duration plus autoPlayMode for the record upload. `fetchWords` keeps its branching on `newWords`: true goes to the current-stage words, false to the review-stage words. The order of the local `knownWordIds` add and remove relative to the request stays the same.

Edge cases stay as they are. An empty or null `AllWords` response still posts `WordLoadStatus(-1)` from the renamed callback. `uploadRecord` still subscribes on `RxSchedulers.io()` and observes on `MainScheduler.get()`. Other users of `WordStudyViewModel.ViewModelFactory` or `userProvider` will probably need their generic type updated to the new user type, and I should search for them. The same goes for anything else still overriding `onSuccess` on an `ApiObserver`.

A test should pin that `markWordKnown` adds the id to `knownWordIds` and issues `deleteWords` with the same three ids. It should check that `unmarkWordKnown` removes the id and calls `cancelDeleteWords`, and that `uploadRecord` forwards duration and autoPlayMode to `markWordLearned`. It should confirm that `fetchWords` picks the current-stage or review-stage call by the flag. Finally, the load path should post status -1 when the response data is null or its word list is empty, which shows the `onData` override is actually invoked.